In the year/month salary settlement dialog, the callback that fills each month with its remaining salary uses cryptic single-letter and throwaway names (`o`, `temp`). This makes the matching loop hard to read and review. The names should say what they hold, with no change in behaviour, so later maintenance of this month-matching logic is less error-prone.

Right now `onSuccess` takes the fetched list as `o`, guards it with `o?.let`, and then loops `for (temp in o)`. Inside the loop it compares `temp.peroId` with `itemData.peroId`, and on the first non-empty match it copies `temp.totalRemainSalary` and breaks. The logic is fine. Only the names hide what the values are: the list is the members' payment records (`FaMemberPaymentModel`), and each element is one payment. I'm renaming the parameter to `payments` and the loop variable to `payment`.

I'm not restructuring the lookup, for example into a `firstOrNull` call or a map keyed by `peroId`. That would mix a behavioural risk into what should be a pure readability pass. Renaming a Kotlin override parameter is allowed and affects no callers. The `it` inside `let` stays unused as before. The first-match-wins rule and the default of 0 for months with no response stay exactly as they are. No test changes are needed, though a check that months with no matching `peroId` still show 0 would confirm nothing moved.